The Dashboard screen has fields and locals whose names do not match what they hold, which makes the code hard to read and easy to misuse. The SoundManager field is called adHelper. The DesignSize instance, whose offset counts consecutive interstitial ad load failures, is called adLoader. The feedback-email method uses pI and Email, and Email is capitalised like a class. Sibling screens such as Scoreboard have the same naming problems. We want names that say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

In Dashboard, initServices assigns SoundManager.getInstance() to a field named adHelper. A public field named adLoader holds DesignSize.getInstance(). In the interstitial callbacks, adLoader.offset is reset to 0 in onAdLoaded and incremented in onAdFailedToLoad. sendFeedbackEmail stores the PackageInfo in pI and builds an ACTION_SENDTO intent named Email. It adds the subject only when pI is non-null. None of this is wrong at runtime, but every name points the wrong way. A reader sees adHelper and looks for ad logic when it is the sound manager. Seeing adLoader.offset, they assume it belongs to an ad loader, when it is a field on the DesignSize singleton. The cause is simply names that no longer describe their types.

I will name each field after its type: soundManager for the SoundManager and designSize for the DesignSize instance. I will not invent something semantic like adFailureCounter for designSize. The object is a DesignSize, and any other code that reads offset should still recognise it. The locals become packageInfo and emailIntent, following Java lower-camel convention. The null check on packageInfo and the chooser call stay as they are, so the email is still sent without a subject when the lookup fails. The Scoreboard changes follow the same idea: its FontLoader field becomes fontLoader, and the adapter parameters become position, convertView and parent, dropping the redundant localView copy.

The risky part is that adLoader is public, and adHelper is a package-visible field. Other classes, subclasses, or reflection-based code could reference Dashboard.adLoader or Dashboard.adHelper directly. Before renaming I need to search the whole project for those identifiers and update every hit, or the build breaks. Layout XML or proguard rules that name fields should probably be checked too. In Scoreboard, dropping localView means the convertView parameter is reassigned. That is legal Java and keeps the same returned view, but I need to make sure the method's return still refers to convertView.

Because this is a pure rename, the tests should show that behaviour is unchanged. The feedback email should still carry the "Buraco Feedback(Android V…)" subject when package info resolves, and have none when it does not. offset should still return to 0 after a successful interstitial load and rise by one on each failure. The scoreboard list should still give the totals background only to the last row and clear it on recycled rows. A clean compile across the project is the main check that no reference was missed.